The padding helper that callers use to inset composables is still under the opaque name `g01`. At call sites like the today index column and the situation card, this hides what the call does. It should have a name that says it applies padding, so layout code reads clearly and is easier to maintain.

Right now the outer column in TodayIndexContent builds its modifier with `g01.G(modifier, 16.0f)`, and a nearby comment explains that this pads the column by 16. SituationCard does the same with `g01.G(..., 13.0f)` inside its card modifier chain. The name `g01` says nothing about its purpose, so readers need the comment or must open the helper to learn that it pads. I want the holder renamed to `PaddingModifier` and each call site switched over. The method name `G`, the arguments and the padding values all stay exactly as they are, so layout is unchanged. That makes this a pure rename.

I'm choosing a rename over adding a wrapper that forwards to `g01`, because two names for one helper would keep the confusion alive. Since other files use the holder too, I still need to search the project for every remaining `g01` reference and update it; any I miss will fail to compile. No new test is needed. A build passing, plus any existing layout or screenshot checks, should show that padding is the same as before.